The viewer's end-to-end job tests leave several user-facing tools unchecked. The jump-button test only confirms that a button record survives reopening the file. It never taps the button to see that it actually jumps. Page settings, the metronome, the tuner and the pitch pipe have no coverage at all.

Reopening a file while the metronome is still running should also show its toolbar icon as active. Each of these tools should be exercised the way a user would, including whether choices persist across reopening. That way regressions show up before users hit them.

Today the jump-button job in ViewerJobsTest creates a button, closes the jump popup, backs out and reopens "Portrait Study". It then only asserts that exactly one live button with valid source and target pages exists. That proves persistence but not behaviour. I want the reopened viewer to respond to a tap at the button's spot by showing the "jumped to page" message. I match the message by the prefix of R.string.jumped_to_page before the page number, so it does not depend on the number's formatting. The button's sourceButtonX and sourceButtonY are stored in page-width units from the page's top left. The A4 page is fitted to the width and centred vertically, so its top edge sits at half of the view height minus the scaled page height. A single exact tap can land just off the hit area because of rounding. So inside the waitFor I retry across a small 3×3 grid of offsets, 8 pixels apart, until the message appears.

For page settings I open the PAGE_SETTINGS tool and click portraitHalf. I then wait until the DocContainerView's layoutStrategy is the PortraitHalfStrategy object itself. Comparing by identity is enough because the strategy is a singleton. The important part is that the choice is kept, so I finish the viewer and reopen the row. There I check the strategy again and check that the popup's radio button shows as checked.

The metronome job turns it on through sTurnOn, tapped rather than clicked so the real touch path runs. It waits for the toolbar icon to switch to viewer_ic_metronome_active, which I compare through the drawable's constantState in a small shows helper. It then types 1, 2, 0 on the tempo keyboard, presses done and expects tvTempo to read 120. It also expects the default shared preferences to contain "tickPerMinute":120, since the tempo is probably stored as JSON there. After reopening, the icon should already be active. That needs a production change: PdfPresenter has to call showMetronomeState() right after loadDocument() and showScoreInfo(), otherwise the new screen starts with the idle icon. The job ends by switching the metronome off in the reopened viewer. That checks stopping from there works and keeps it from running on after the test.

For the tuner I grant RECORD_AUDIO and declare a microphone. I then feed ShadowAudioRecord a 440 Hz sine as 16-bit little-endian mono at 44.1 kHz, with a running phase counter so the wave stays continuous across reads. Pitch detection may need many buffers, so the wait allows 60 rather than the default. The expected note is "A4". The listening flag is cleared in a finally block so the source returns 0 and stops producing samples once the test is done, whether it passes or fails.

For the pitch pipe I register a ShadowAudioTrack data listener that keeps collecting under a lock until it holds at least 16000 bytes. I assume 16-bit mono at 8 kHz, so that is one second. Tapping noteC should produce C4 at about 261.6 Hz. Counting rising zero crossings over 8000 samples should land in 259 to 264, a band that tolerates the phase at the start and end of the window. Sample decoding has to sign-extend the high byte and mask the low one. Afterwards I press playPauseImageView to stop the tone.

The ImageView, CompoundButton and RadioButton types are used with full names, so the imports only need DocContainerView, PortraitHalfStrategy and the two audio shadows. The test should pin down outcomes a user sees and that survive reopening, rather than internal calls.